The reflection helper and the code that calls it carry needless clutter. Values are stored in throwaway locals just to be returned, and call sites cast results that the helper already returns as the caller's expected type. I want this tidied up so the code reads more directly, with behaviour exactly as it is today.

In ReflectUtils, the field branch stores `field.get(obj)` in a local `value` and then returns `(T) value`. The method path does the same with `method.invoke(...)`. The local is used for nothing else, so I return the cast expression directly and drop the declaration. Failure handling stays as it is. NoSuchFieldException, NoSuchMethodException, SecurityException and the others are still caught and printed, and the method still falls through to null. A field that holds null, a void method and a failed call therefore still look the same to callers. The existing comments about this stay.

Because these paths return a generic `T`, the explicit casts are redundant. I mean `(T)` in BaseFragment and BaseDialogFragment and `(ViewBinding)` in BaseAdapter, each applied to the result of `buildMethod("inflate")`. Removing them lets the target type be inferred, though the unchecked cast still happens inside the helper. I also fold the temporary in DialogFragmentGuide.newInstance into a direct return. A test should check that binding inflation through reflection still yields a usable binding, and that a missing method or field still returns null rather than throwing.